Repository and request code builds API calls through RequestBuilder2 and pulls key seeds from many separate sources (RequestKeySource, StringKeySource, and others). The wanted outcome is that every call site uses one shared request type and one shared seed provider. That removes duplication and keeps request construction consistent across the codebase.

Right now PointDetailRepository2.fetchPointDetail builds its GET request with RequestBuilder2 and reads two seeds from RequestKeySource for the runtime-decoded parameter name. Its companion placeholderText reads its two seeds from StringKeySource. Other call sites each use their own provider, such as TagSource, SeedProviderY, MaskKeys, ParamKey and ValueKey. The request type is being consolidated into ApiRequest6 and the seeds into DispatchSeed.get(), so this file has to follow. I only swap the constructor and the seed calls. Endpoint, method, params and the bit-mixing expressions stay untouched.

The risk is values. Each decode depends on the seed value, so DispatchSeed.get() must return what the old sources returned at these sites. Otherwise the decoded parameter name and placeholderText change silently. I still need to check that. I also need to check that ApiRequest6 exposes endpoint and method the way RequestBuilder2 did. A test should pin down that the decoded param key and placeholderText are unchanged.